In HeaderScroller, the local variable holding the time since the scroll animation started is named as if it were seconds, but it holds milliseconds. This misleads readers of the interpolation math, so the name should match the unit it actually holds.

Inside the run loop of HeaderScroller, once startTime is set, the code subtracts it from System.currentTimeMillis() and stores the result in a variable called secondsElapsed. That value is in milliseconds. The following line turns it into progress in thousandths over 190 ms and clamps it to 0–1000, and the comment there already speaks of milliseconds. So the name contradicts both the comment and the arithmetic. A maintainer could easily "fix" a units bug that does not exist, for example by multiplying by 1000.

I'm renaming the variable to elapsedMillis and changing its one use in the progress calculation. I'm not converting to real seconds, because that would change the integer math and the 190 ms constant for no benefit. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged, so the comment's example of the animation's progress, 95 ms giving 500, still holds.